The composable lambdas dispatched by FunctionDispatch (the top bar content and the empty-group content) pass their arguments to the composer's skip check in the wrong order. As a result, skipping can misbehave and unchanged content may be recomposed or changed content skipped. The skip decision needs to follow Compose's changed-flag convention.

In the id 1 and id 2 branches of FunctionDispatch, the code calls composer.shouldExecute with changed and 1 first and the boolean (changed and 3) != 2 second. The comment next to it says low bits equal to 2 mean the inputs are unchanged, so the composer may skip. That boolean answers the question "did the inputs change", and the masked bit is the forcing or stability flag. Compose's shouldExecute expects the parameters the other way round: a Boolean for whether the inputs changed, then the Int flags. So the current order hands the Int where the Boolean belongs. That is probably a type mismatch, or at least the wrong meaning in each slot.

I'll swap the two arguments in both branches and keep the expressions themselves unchanged. That is better than rewriting the mask logic, since the masks already match the convention in the comment. Any other dispatch branches that call shouldExecute still need a look for the same mistake. A test should check that content is skipped when changed has low bits equal to 2, and that it runs for other values.